On the screen for adding members to a sub-organization, server failures go unnoticed by the user. If loading the candidate users fails, the list just shows up empty with no explanation. If adding the selected members fails, the screen still behaves as though it worked. Both failures should show the app's usual error feedback, and a failed add should not be treated as a success.

Today the user-list callback reads response.body() and, per the existing comment, treats the null body of an unsuccessful response as an empty list so an adapter is still built. That part is fine, but the user never learns that anything went wrong. I'll keep the empty-list fallback and add a check on response.isSuccessful() that calls new ErrorDisplayHelper(getActivity()).handleError(). I won't return early there, so the adapter still exists. The addMembersToDto callback's onResponse queues a RELOAD_SUBORG_MEMBERS refresh event and goes on from there, and it does this even on error status codes. For a non-successful response it should show the error and return before any of that.

There's also an edge case: addMemberToSubOrg dereferences kmUserSelectionListItemAdapter directly. If approve is tapped before the list request comes back, the adapter is probably still null. A null guard that simply returns avoids the crash. I'd rather have that than disable the approve button, which would touch the base KmCancelApproveFragment. Tests should cover three things: an error response on the list load shows the error and leaves an empty adapter; an error response on the add shows the error and does not queue the refresh event; and approving before the list loads does nothing.